The form section and row classes behind the forum add screen are being moved to idiomatic Kotlin. After the move, the old Java-style setter calls in this activity (setAlwaysShowSeparator, setClickable, showMore(...), setRequired, setExpanded, setRootClickListener) no longer match the classes, so the screen will not build. The forum add screen should compile against the reworked classes. It should behave exactly as before: the same separators, no collapse on the select and title rows, a required attachment header that expands and collapses when tapped, and the same dialogs opening.

This activity builds its form from MapSection instances and an attachment section. It configures them through Java-style calls. The column, title and subject sections call setAlwaysShowSeparator(true) and setClickable(false), and two of them call showMore(false). The attachment section marks its header with headerData.setRequired(true). It also registers a header tap through setRootClickListener, which flips the flag with headerData.setExpanded(!headerData.isExpanded) and then calls notifyDataSetChanged. The section classes now expose these as Kotlin properties. MapSection's separator flag becomes isAlwaysShowSeparator, and its row-count check reads isClickable together with headerData.isExpanded. None of these call forms survive, so I am switching each one to property assignment.

The mapping is one-to-one. Separator calls become isAlwaysShowSeparator = true. setClickable becomes isClickable = false, and showMore becomes showMore = false. The header calls become isRequired and isExpanded assignments. The root click handler becomes a lambda assigned to rootClickListener. I am deliberately leaving section.setClickListener and setItemClickListener alone. MapSection now keeps clickListener private behind an explicit setClickListener function, so those calls still compile unchanged. I also keep the notifyDataSetChanged refresh after the toggle, because a collapsed section reports zero rows only when it is clickable and its header is not expanded.

One edge case is MapSection's models type widening to MutableMap. Row order depends on the map passed in, so I want to confirm the maps built here keep insertion order, which mutableMapOf does. The other activities that build these sections need the same treatment. The rest of the project probably needs a look for leftover setter calls too. A test should check three things: tapping the attachment header hides and then shows its rows, non-collapsible sections keep their rows, and separators stay visible on every row where the always-show flag is set.